The web page content composable is hard to read because several names describe something other than what they hold. A parameter named like a scroll state actually carries the bottom space reserved for the bottom bar. A flag named after a divider actually switches on a transparent layer that catches taps outside the content. The values passed to the cookie syncer have generic names, and the comment above that call describes caption sync. I want names and comments that say what each value is, so the layout and sync code can be reviewed and changed safely. Behaviour must stay exactly the same.

WebPageContent receives a Ref.FloatRef called scrollState, but it never tracks scrolling. The function writes a bottom space into it. That value is maxHeight.value when no view is held, the measured height is at most 50dp, the overlay is shown and ADVANCED_BOTTOM_NAVIGATION has data. In every other case it is 0f. The same holder is then read as the fallback bottom padding for the WebView, the controls box, the footer box and the floating content box. The comment at the top already calls it the bottom space shared with the caller, so the name is the only thing that misleads. I'll rename it bottomSpace and update every read and write.

The Boolean? called showDivider has the same problem. Nothing in the function draws a divider. When it is true, the function draws a full-size clickable Box with no indication that forwards taps to webState.onOutsideClick(). I'll call it showOutsideTapLayer. The comparison stays `== true`, so a null value still means no layer. I won't change that to a non-null Boolean, because that would alter the signature for callers and is not part of a readability fix.

In the cookie persistence block, `items` and `text` hold cookiePersistence.domains and cookiePersistence.days. They are passed to syncer.sync with days first and domains second. The comment calls this caption sync, which is simply wrong. I'll rename them cookieDomains and cookieDays and keep the argument order exactly as it is. It is easy to swap the order by accident while renaming, so I need to watch for that. The comment will describe cookie sync, launched on the syncer's scope again on every recomposition while days and domains are set. That re-launch is current behaviour and this cleanup does not address it. The `!!` on days is also left alone. The surrounding check only covers domains, and changing that would change behaviour.

I'm deliberately not touching the padding expressions themselves. They are long and repeat the progress-times-density calculation three times. Pulling that into a local would be tempting, but it risks changing when values are read during composition. Keeping this a pure rename makes it easy to review. The ComposeScreenContent class gets the same kind of cleanup at the same time. Its builder, castMode, tabFilterBuilder and bar become onBannerClick, backState, noInternetTabs and downloadData, again with no logic change.

Any caller that passes these parameters by name will break at compile time. So I need to search for call sites of WebPageContent, and of ComposeScreenContent's constructor, that use named arguments. Positional callers are unaffected because the parameter order does not change. The compiler will catch anything I miss, but I still want to look at each call site. A caller may hold its own variable named like scrollState or showDivider, and that would deserve the same rename for consistency.

A test should pin down that behaviour is unchanged. The reserved bottom space should be maxHeight when no view is held, the height is at most 50dp, the overlay is shown and advanced navigation data exists. It should be zero when that data is absent and when any of the other conditions fails. The outside-tap layer should appear only for true, not for false or null, and tapping it should call onOutsideClick. The syncer should receive days and domains in that order.